The Kuaishou full-screen video wrapper no longer lines up with the shared bid-adapter base class, whose contract has been renamed and extended. The wrapper still overrides the old method names and reads the old tag field and helper calls. It therefore does not compile against the base, and it never reports what kind of ad source it is. The wrapper needs to follow the current base contract, the same way the splash and reward adapters do, and identify itself as a full-screen video source. Load, show, caching and error behaviour should stay as they are.

Right now FullScreenAdWrapper extends AbstractBidAdapter and overrides several base methods. It has isCacheValid() for the cache check, show(Activity) to display the Kuaishou full-screen ad, and getAdInfo() to pull the AdInfo out of the SDK object by reflection. It also has a row of small static helpers: getAdTag, getSkipTag, getPlayTag, getClickTag, getLoadTag, getCloseTag and others. These read wrapper.adTag, call wrapper.clearState() to reset, and call wrapper.notifyError(message) to report a failure. They appear to exist so the inner listener callbacks can reach protected members of the wrapper.

The base adapter's contract has moved on. Judging by the sibling adapters being updated at the same time, the tag field is now logTag. Resetting and moving on is loadNext(), and reporting a load failure is onLoadError(String). The display entry point is showAd(Activity). SplashAdPresenter also gains an override of getAdSourceType() returning an AdSourceType value, which suggests the base now expects every adapter to state its source type. Until this wrapper follows, its @Override annotations point at methods that probably no longer exist. Its references to adTag, clearState and notifyError would not resolve either.

The plan is a rename-in-place. isCacheValid becomes isCacheEnabled, show becomes showAd, and getAdInfo becomes createAdObject. I'm inferring those last two target names from the base contract, so I'll check the abstract signatures to confirm them. Every adTag read becomes logTag, both clearState calls become loadNext, and both notifyError calls become onLoadError. I'll also add getAdSourceType() returning AdSourceType.FULL_VIDEO, with the matching import, mirroring how the splash presenter returns SPLASH.

I could instead add thin compatibility shims in the base class that keep the old names. That would spread two vocabularies across every adapter, and the other adapters are already moving to the new names, so staying consistent wins. I'll keep the static accessor helpers with their current names. Only their bodies change, so call sites inside the listeners stay untouched.

The one semantic point to watch is clearState becoming loadNext. The name suggests it may do more than clear, perhaps moving the waterfall on to the next source. In the helpers it sits beside error reporting, the same pattern RewardVideoAdapter uses in its onError path with loadNext() followed by onLoadError(...). So it probably matches what clearState did. I'll still check the base to make sure loadNext doesn't fire a second load when it's followed by onLoadError. The bodies of isCacheEnabled and createAdObject don't change, and showAd's body changes only its log tag. The reflective lookup of the ad info field, the isAdEnable check, the landscape-off play config and the price logging all stay as they are, with only the log tag source renamed.

For tests, I want the wrapper to compile against the new base. getAdSourceType() should return FULL_VIDEO. A load failure should go through onLoadError with the same message the helpers pass along. I'd also test that showAd does nothing when the ad is null, disabled or the activity is missing, and that isCacheEnabled keeps the result it had before. Log tags coming from the helpers should equal the wrapper's logTag. The same renames need to land in RewardVideoAdapter and SplashAdPresenter, which are being updated alongside this file. Any other subclass of AbstractBidAdapter probably needs the same treatment, so I'll search for remaining overrides of the old names.